The accessors on `MethodInfo` describe something the class does not hold, and that misleads every caller. `getIndex`/`setIndex` actually carry the source line where the method is declared. `isVarargs`, `isSynthetic` and `isBridge` are set by the method parser to record whether the body uses an anonymous class, a synchronized block or a local class. The public accessors, the constructor parameter and the comments should say what the values really mean, in line with the sibling info classes.

Saved `MethodInfo` data must keep deserializing after the rename.

Today `MethodInfo` stores an `int index`, defaulting to -1, plus three booleans named `varargs`, `synthetic` and `bridge`. Their meaning comes from where they are set, not from their names. In the method parser, one marker token calls `setBridge(true)` and another calls `setSynthetic(true)`. Skipping a nested block after a marker pair calls `setVarargs(true)`. The seven-argument constructor's `ix` is a line number, which `TreeItem` uses for ordering and display. So the reflection-style names are simply wrong for this data.

I will rename the public surface: `getLineNumber`/`setLineNumber`, `usesAnonymousClass`/`setUsesAnonymousClass`, `usesSynchBlock`/`setUsesSynchBlock` and `usesLocalClass`/`setUsesLocalClass`. The constructor parameter becomes `lineNumber`, and I will fix both doc comments. I could rename the private fields too, but they are part of the serialized form. Keeping `index`, `varargs`, `synthetic` and `bridge` as they are means existing streams still map field by field.

Renaming methods changes the default serial version computed from the class. So I will declare an explicit `serialVersionUID`, as I am doing for `ClassInfo`, `FieldInfo` and `ConstructorSignature`. Whether the value I pick matches what older data was written with still needs a check against stored files.

The mapping is the main trap, because field names and accessor names now disagree. `varargs` backs the anonymous-class flag, `synthetic` backs the synchronized-block flag, and `bridge` backs the local-class flag. Getter and setter pairs must be wired to the same field.

The rest stays as it is. -1 still means no line has been assigned. The `Method` constructor, including the null case, still leaves the three flags false, since only their setters change them. Every caller has to move to the new names, including `MethodParser` and `TreeItem`, plus any other users the compiler flags.

A test should check that:
- the seven-argument constructor's line number comes back from `getLineNumber`, and a default instance returns -1;
- each flag setter is visible only through its matching getter, with the other two flags staying false;
- a serialize/deserialize round trip keeps the line number and all three flags.